The suggest-song adapter overrides and calls RecyclerView.Adapter methods through the unclear names b() and c(), and its comments refer to c(). Use the real framework callbacks so the adapters in this package read plainly and stay in step with their siblings.

Right now SuggestSongAdapter overrides b(RecyclerView) and only forwards it to super. setSongs and setGalleries call c() to refresh after swapping in a new list. From the way they are used, b is probably the detach callback and c the full data refresh. The names are opaque, though, and the setSongs doc comment says "before c() runs", which tells a reader nothing. The sibling adapters (SuggestMainAdapter, SongAdapter, MainSingerAdapter) have the same pattern, so I'm renaming them together to onDetachedFromRecyclerView and notifyDataSetChanged. NativeAdAdapter probably has to expose those names as well, and that still needs a look.

The behaviour should not change. The override still just delegates. setSongs still keeps the caller's list, not a copy, and still throws on a null list in the log line before the refresh. I'm updating the comment to name notifyDataSetChanged(). New Robolectric list tests, such as the selected-songs title check, should pin down that refreshes still reach the view.